Schedules built for new clinical orders are out of step with the shared helpers and the schedule template enum that the rest of the order screens now use. The copy constructor normalizes the dose string differently from how dose numbers are formatted elsewhere. The one-time-only, PRN and routine factory schedules fill in their template id and description through older enum accessors. I want copied schedules to store the dose the same way the views do, and the factory schedules to carry the right template code and label, so that edits and comparisons of schedules behave consistently.

Right now the copy constructor of NewClinicalOrderSchedule copies most fields straight across. It runs prnAdminValue through ViewUtils.nullIfZero, and the comment there stresses that the constructor and the setters must store values the same way. The dose is the odd one out: it goes through StringUtils.normalizeValue, which probably does not follow the same rules the view layer uses to turn a dose into a number string. The static factories getOneTimeOnlySchedule, getPRNSchedule and getRoutineSchedule each take a ScheduleTemplate constant and read getId and getDescription from it to fill scheduleTemplateId and scheduleTemplateDesc.

The surrounding code is being moved onto a consolidated set of helpers. The edit view model now relies on ViewUtils and PeStrings, and Order parses its substance code with ViewUtils.parseInt. So I route the dose through ViewUtils.formatDoubleStringOrDefault with a null default. A dose then looks the same whether it was copied or shown, and a value that cannot be formatted becomes null instead of being kept in some half-normalized form. I also want a copy to compare equal to its original when nothing has changed, and the edit view model deep-copies the schedule so it can compare the two. For the templates I switch to getCode and getLabel. Those are the accessor names the other code-and-label enums here already use, such as FrequencyType, ScheduleType and EndDateType with getCode.

A few edge cases need care. If the incoming dose is null, it should stay null. A blank or non-numeric dose now falls back to null, which is a change from before, and code that reads getDoseValue may need a look. I am not sure how trailing zeros are handled; for example, whether "2.50" and "2.5" come out the same depends on formatDoubleStringOrDefault, and I should check that. I also need to confirm that getCode and getLabel on ScheduleTemplate give the same values the old accessors did, since the template id probably goes to the backend.

Tests should copy a schedule with doses like "1", "2.50", null and an unparseable string, and check the stored value each time. They should also check that each of the three factory schedules carries the expected template code and label for ONE_TIME_ONLY, PRN and ROUTINE. Other callers of the old ScheduleTemplate accessors probably need the same update.